The leave application's second step makes employees type their contact number every time, even though the app already holds the number they logged in with. The step should show that stored number, in a sentence like "You can buzz me on …", so applying for leave asks for less typing and is less error-prone.

In the request-job tests, every path through ApplyLeave2Activity currently types "9800000102" into R.id.edtContactNumber after filling in the reason. That number is the same one the test user logs in with. So the screen asks again for data the app probably already has from login. The need is to read the stored login number and show it on the second leave screen instead of collecting it. The test-side consequence is that the explicit contact-number typing goes away in all three flows: the main application, the second-dose case, and the validation case where "Please enter reason" appears before the reason is filled. Those flows should still reach the next step with only a reason and, where given, an address.

I'll keep the reason validation as it is, since the validation test still expects "Please enter reason". The key assertion to add is in the main flow: shows(leave2, "You can buzz me on 9800000102"). That pins both the message wording and that the number comes from the stored login value rather than from anything typed. Whether the edtContactNumber view still exists or is replaced is a layout concern. I still need to check the layout and the submit payload so the stored number still reaches the request.